The app can crash with a ConcurrentModificationException when an activity resumes just as an assist session is starting. The internal listeners list is written from the socket thread and read from the main thread. The list needs to tolerate this without crashing.

In AssistCoreImpl, internalListeners is a plain ArrayList. Listeners get added from the socket thread while a session starts. On activity resume the main thread iterates the same list. ArrayList has no thread guarantees, so an add that lands mid-iteration can throw ConcurrentModificationException. It can also leave the main thread with a stale or inconsistent view. I still need to check the exact add and iteration sites to confirm that these are the only two threads touching the list.

I could wrap every access in synchronized blocks, or copy the list before iterating. Both mean touching each call site and getting the lock discipline right. CopyOnWriteArrayList fixes it in the field declaration alone. Adds are rare and iteration is frequent, which suits it. Each iteration walks a snapshot, so a listener added during a resume walk is simply skipped until the next pass. I'll add a comment saying why the field is concurrent. A test should add listeners from a background thread while another thread iterates, and check that nothing throws.